Three screens misbehave after something goes wrong, and nothing catches it. On a profile, a Follow that fails because the server can't be reached should show the connection error and leave the button usable, so a second tap tries again and shows the error again. On profile edit, answering "No" to the save prompt when going back should throw the edits away, but today they stay pending on the user. On a web page, once the page has answered a header-button tap with false, the next tap should still reach the page. I want tests that hold all three in place.

Two of the causes are clear in the code. In WebUiFragment, onHeaderButtonResult clears headerButtonPending only when the page's answer parses as true. An answer of false, or null when the page's script fails, leaves the flag set, and every later tap on the header button is dropped. In ProfileEditFragment, the back path's save prompt runs onContinueBack when the user declines, but it does not clear the pending changes. Its own comment says this differs from confirmAndExit, which drops them. So the user stays dirty after leaving the screen. The Follow case is probably similar: some in-flight state that is not reset on failure. Where that lives still needs a look, and this test file only pins down the behaviour.

For the header button I reset headerButtonPending on every answer rather than adding a case for false. The null from a failed script is just as much an answer, and all the flag should do is block double taps while a question is outstanding. For profile edit I call User.current().clearChanges() before continuing back, the same as confirmAndExit. Leaving the edits pending would let them show up in a later save the user never agreed to.

The follow test signs in, opens ProfileFragment.createForUser(3) and waits for "Follow". It lets outstanding calls finish with ShellHarness.awaitCalls() before stopping the stub, so the only failing call is the tap. I count shown dialogs whose decor view holds a TextView with the error_connection text, through a small helper, dialogsSaying, built on ShadowDialog.getShownDialogs(). That list keeps every dialog shown during the test, so a count of 2 after the second tap means a new error dialog appeared, not just that the old one is still there. Between the taps I let the loop run for 600 ms with runUntil(600) { false }, probably so any tap guard or in-flight work can settle first. Otherwise a missing second dialog would prove nothing.

The decline test types "Carves spoons" into the mini bio, calls FragmentNavigator.handleBackPressed(), and waits for a dialog showing the "no" string. The visible TextView may not be the view that holds the click listener, so I walk up its parents until one has listeners, then click it. Then I assert three things: the current fragment is no longer ProfileEditFragment, User.current().isDirty is false, and miniBio is not "Carves spoons". The last two catch the missing clearChanges. The first confirms that declining still leaves the screen.

The web test opens the network settings page through WebUiNavigator and takes the shadow of its WebView. It invokes the private onToolbarButtonPressed by reflection, because the toolbar button is awkward to reach. It captures lastEvaluatedJavascriptCallback and answers it with "false". A second press must evaluate "!!M && M.MobileApps.handleHeaderButton()" again and register a different callback. The callback check is what proves a new question was asked, and not just that the old script is still recorded.

The imports gain assertFalse, assertNotEquals and ShadowDialog. Other test suites are picking up similar dialog-based checks for related failure paths, but each stands on its own. I leave the contacts-permission handling in WebUiFragment to its own tests.